The Qibla screen test with GPS turned off reaches into location-checking internals and asserts on a checker object it builds itself, instead of only on what the user sees. That makes it brittle whenever the checker's internals change. The test should cover only the visible flow: the prompt appears, confirming it opens location settings, and after returning with GPS on the Qibla heading is shown.

Right now the GPS-off test in QiblaActivityTest builds a fresh LocationChecker on the activity, sets requireLocation to true, and asserts needsLocationPrompt() is true before and false after the provider is enabled. That instance is not the one the activity uses, so those asserts say nothing about the screen's behaviour. They only pin the helper's internal contract from inside a UI test, and any rework of the checker breaks this test even when the Qibla flow still works. The useful coverage is already there. Casting ShadowDialog.getLatestDialog() to AlertDialog and clicking the positive button only succeeds if the prompt was actually shown. The next started activity must carry the LOCATION_SOURCE_SETTINGS action. After GPS is enabled and the activity goes through pause and resume, the title must settle on "Arah kiblat: 295°".

So I drop the standalone checker and both needsLocationPrompt asserts, keeping the dialog, settings-intent and title checks as the test's whole contract. That leaves the LocationChecker and assertFalse imports unused, so they go too. assertTrue stays, probably because other tests in the class use it. The "settings, then return" behaviour is better pinned by activity-level tests that drive the real screens. The onboarding test, for example, checks both outcomes of turning location on or not when coming back from settings.